In the row click handler, the local holding a section's title is called `str4`, which says nothing about what it holds. It should carry a meaningful name so the title styling code is easier to read and maintain. Behavior must stay exactly the same.

The handler reads `section.title` into a local named `str4`. It then passes that local to `TvScreensKt.StyledText` both as the text and as the argument to `TvScreensKt.titleFontSize`. Nearby comments already talk about "the title", so the generic name forces the reader to trace the assignment to learn what it holds. I'll rename the local to `title`. This is a pure rename. The value, the call order and every other argument to `StyledText` stay as they are, including the modifier, the flags and the composer masks. The same tidy-up is going through other files, where generic `strN` locals become names like `name`, `place`, `playlistId` and `userAgent`.

Before renaming, I need to check that no other `title` local or parameter exists in that enclosing scope, so the new name doesn't clash with or shadow anything. `str4` should probably have no uses beyond the two calls next to it, but I'll confirm. No new test is needed, because behavior doesn't change; an existing check that the title text and its computed font size still render the same would cover it.